In RegisterForm, the private helper `returnToMain` is misnamed. It does not go back to the main screen. It shows the splash, repaints and starts a login. Readers, and the javadoc on `onDialogOk`, are misled about what happens after dialog code 76 or a successful registration. The name and comment should describe the real behavior.

Today `returnToMain` calls `app.showSplash(1, true)`, then `app.repaint()`, then `app.login(this, true)`. It has two callers. One is `onDialogOk`, which first calls `app.goBack()` and runs the helper only when the code is 76. The other is the registration success branch, which first deletes the "Quabedor_Voiceclips" store and saves the account under some condition. The javadoc on `onDialogOk` also says code 76 "goes on to the main screen", which matches the name but not the body. The fix is to rename the helper so it states splash-then-login, and to reword that comment to match.

I'm renaming rather than changing the body, because the splash-and-login sequence is the intended behavior; only the label is wrong. The method is private, and the two call sites I know of in this file get updated, but the rest of the class still needs a check for other references. No other file needs changes. A test only needs to confirm that code 76 and the success path still trigger splash and login, and that other codes only go back.